UserCancellationPresenter's log-off request goes through an unclearly named wrapper, `a_2.n`, instead of the OkGo client that the rest of the app is being moved to. Account cancellation should issue its POST through OkGo directly, like the other presenters, so every request follows one readable path.

Right now `logOff()` builds its POST to the `relievedcare/v1.1.0/log-off` endpoint with `a_2.n<HttpModel<UserInfoBean>>`, imported from `d.c.a`. It then chains `.tag(this)` and `.execute` with a `HttpResultCallback` bound to `getContext()`. The name says nothing about what it does. Other presenters are dropping their own `HttpRequests` wrappers for `OkGo.get`/`OkGo.post`, so this one should match. I'll switch the import to `com.lzy.okgo.OkGo` and call `OkGo.post` with the same generic type and URL.

The tag and the callback stay as they are, and so does the comment saying the response body isn't read on success. That keeps cancel-by-tag and error handling the same. I'm assuming `a_2.n` really was a POST builder with the same chain; I should check that before removing it. I also need to look for other callers of `d.c.a.a_2` that might still depend on it. A test should confirm that the log-off call reaches the endpoint as a POST and that `onResponse` still fires through `HttpResultCallback`.